The driver map fragment has several misleading names that make it hard to follow. The pickup location is stored in a field named after a city (DAVAO), though it holds whatever pickup point the trip supplies. The dialog used to report a trip being on its way or canceled is called internetDialog, though it has nothing to do with connectivity. Three methods named performAPICall…Notification only show dialogs and make no API call. There are also redundant View casts. I want these names to say what the code actually does, with no change in behaviour.

At present DriverMapFragment keeps the trip's pickup coordinate in a field called DAVAO. In initMap it is set from the bundle's "pickup_location_lat" and "pickup_location_lng" when both are non-zero. Otherwise it falls back to PREF_PICKUP_LAT and PREF_PICKUP_LONG from MyPreference, and the exception path uses the same fallback. It is then used once for the marker and once for moveCamera at zoom 17. The name suggests a fixed city coordinate, which it is not, so I am renaming it pickupLatLng. This is a private field, so the rename stays inside this class.

The Dialog field internetDialog is created in the view setup. It is then rebuilt in both showTripOnWayDialog and showTripCancledDialog, each of which inflates dialog_trip_cancled and sets a title, a message and an OK button. Nothing about it relates to network state, and a reader could easily confuse it with a connectivity alert. I am calling it tripStatusDialog. There is an existing comment saying the dialog is shared and recreated because requestWindowFeature must precede setContentView. I am keeping that comment and updating the name inside it.

The methods performAPICallCompletedNotification, performAPICallCanceledByDispatcherNotification and performAPICallTripExpiredNotification each start by building a confirmation Dialog on dialog_boarded. Their names promise a network call that the visible code does not make. I am renaming them showTripCompletedDialog, showCanceledByDispatcherDialog and showTripExpiredDialog, which matches the existing showTripOnWayDialog and showTripCancledDialog. The only call sites are the notification-type branches in the receiver for types "4", "6" and "7", and those need the same update. Because all three are private, a compile will catch any call I miss. I should still check the method bodies past what I am editing. If one of them really does fire a request after its button is clicked, a show…Dialog name would hide that, and I would choose a different name.

I am deliberately not fixing other oddities such as showTripCancledDialog's spelling, the dialog_trip_cancled layout name, or the tripIdd parameter. Renaming layouts and resource IDs spreads into XML, and I want this change limited to Java identifiers in one file. I am also not merging the two near-identical trip dialog methods, even though the duplication is obvious. The only difference is that one calls goToHome on dismiss. Merging them would change structure, and this pass is meant to be a pure rename.

The (View) casts on first_line and second_line are no-ops, because findViewById already returns View. Dropping them changes nothing at runtime. The other casts stay because they narrow to concrete widget types.

Since behaviour is meant to be identical, the test is mostly a successful build plus a check that the broadcast handling is unchanged. Notification types 4, 6 and 7 should still bring up their respective dialog_boarded dialogs, and type 8 should still show the canceled dialog and return home when OK is pressed. The map should still place the marker at the bundle pickup point when it is non-zero and at the preference fallback otherwise.